Tapping the rider's marker on the delivery-tracking map should show the marker's info window. Today the click handler calls an unclear method, c(), on the marker, so it is hard to tell what a tap does. The call and its comment should plainly say that the info window is shown.

In ViewActionDispatcher.onMarkerClick, the code reads a shared Ref.BooleanRef and branches on it. Each branch casts the argument to MapActivity, calls mapActivity.marker?.c() and then flips the flag. Both branches make the same call, and the KDoc refers to that method as "c()", which tells a reader nothing. The intended action is to show the info window, so I'll call Marker.showInfoWindow() in both branches and change the comment to match. A sibling dispatcher is probably getting the same rename, from b() to remove().

I'm keeping the branch structure and the flag toggling as they are. Other holders of the ref probably depend on the flipped state, so it stays. A null marker still does nothing because of the safe call. A test should check that a click calls showInfoWindow on the activity's marker whatever the flag's value, and that the flag inverts after each click.